ScreenViewModel3 and several sibling view models sit on project-local wrappers: a BaseViewModel parent, MutableStateHolder/FlowSource for state, and EventChannel/ReviewUiState for events. The helpers that build them have opaque names, and the field types do not say what they are. We want these view models to use the standard AndroidX ViewModel and kotlinx.coroutines StateFlow/SharedFlow types directly. Behaviour must stay the same: state starts at the same initial value, events have no replay and no buffer, and callers see read-only views.

Right now ScreenViewModel3 extends BaseViewModel. It builds its state with SharedHelpers2.wrapNullable(InitialState.INSTANCE) and exposes it through ComposeNodes.asStateFlow. It creates its event channel with AppUtils7.createSharedFlowDefault(0, 0, null, 7) and exposes it through ComposeNodes.asSharedFlow. The field types MutableStateHolder, FlowSource, EventChannel and ReviewUiState hide what these objects are. That makes the class hard to read, and it ties it to helpers whose semantics I have to infer.

I'll make the class extend androidx.lifecycle.ViewModel. I'll type the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I'll build them with StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), FlowKt.asStateFlow and FlowKt.asSharedFlow. Reading the old call, the 0, 0 arguments are probably replay and extra buffer capacity, and the null with mask 7 probably falls back to the default overflow policy. So spelling out SUSPEND with zero replay and zero buffer should keep the same event semantics. I'll still check that against AppUtils7 before relying on it. The constructor's null checks on the two dependencies stay as they are.

The same swap has to happen in the sibling classes: ItemViewModel, ScopedFlowHolder2, StateFlowHolder2, BufferedFlowViewModel and others. Where they launch work, ContentRenderer.viewModelScope(this) becomes ViewModelKt.getViewModelScope(this). Some of them keep non-standard calls such as ComposeNodes.receiveAsFlow or asReadOnlyState, and I'll need to confirm those accept the new flow types. A test should pin down a few things: state.value equals InitialState at construction, state cannot be cast back to a mutable flow, and an event emitted with no collector does not suspend and is not replayed to a later subscriber.